Each Robolectric test class in the mates tests repeats its own runner annotation. The Mates login helper also wires the chat service binding by hand, because AppDriver hands every bindService the same default binder. Test setup should live in one shared place so each test class stops carrying this plumbing.

Right now MatesFilterTest, MatesListTest, MateDetailsTest and MateStatusTest each carry @RunWith(RobolectricTestRunner.class) and import the runner. The Mates.login helper also registers a binder for MessageServiceListener through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It needs to, because AppDriver makes its binders the default for every bindService, so otherwise the chat service would get another service's binder. That fix only covers tests that call login. I want a shared base class, us.talvotix.AppTest, that carries the runner and probably does this per-test environment setup. Each test class then just extends it.

For this file the change is only swapping the annotation for the superclass and adjusting imports. AppTest must declare the Robolectric runner so that JUnit inherits it. It also still needs a check that it performs the chat-binder registration before Session.login runs. A MateStatusTest that touches chat is what should confirm the chat service still gets its own binder.